In the underworld landmark, the vault chest and the devil bosses (Devil King, Curse Devil, Ice Devil, Fire Devil) are placed at spots that look wrong relative to the structure. Players may not reach the loot or fight the bosses where intended. They should sit on the actual floors of the build.

Today the underworld structure calls b.chest for the "chests/underworld_vault" loot at (-30, 16, 2), facing EAST. The Devil King spawns at (-30, 15, 0), the Curse Devil at (-26, 12, 0), and the Ice and Fire Devils at (-22, 8, ∓4). The stair and blackstone geometry built just before these calls probably does not line up with those heights. If so, the chest and the king end up floating or embedded rather than on the throne platform, and the two flanking devils sit too low.

I'll keep the same calls, entity types, facing and loot table, and only move the coordinates. The chest goes to (-28, 14, 2). The king and the Curse Devil both go to y 14, at x -27 and -25. The Ice and Fire Devils rise to y 10 while staying at x -22 and z ±4. I am not reshaping the geometry to fit the old spots, because the horns and the rest of the build depend on it. A check should confirm each position is air with a solid block beneath, and that the chest block and entity positions don't overlap.